Some customer screens break if they are opened while the network is down. The 添加跟进 (add follow record) and 调整跟进人员 (change follow person) screens are two of them. Even after the connection comes back, the user cannot finish the form and save. For the change screen, the person picker also needs its list. The user has to back out and reopen the screen. Both screens should behave normally as soon as the network is back, and so should the similar visit, invalid-mark, billing and customer add/edit screens. Salespeople often work with patchy connections.

These screens are opened from the customer detail, and both act on customer 1 without the intent carrying a customer. They probably get the customer from state the detail has already loaded. I still need to check exactly where each one reads it. My guess is that each screen fetches what it needs once, when it opens, for example the follow person list for ChangeFollowActivity. If that request fails offline, nothing fetches it again. The save or the picker then works from missing data and either does nothing or fails, even after the connection is restored. I have to confirm this per activity before I touch it.

The fix I want is for the screens not to depend on a load that happened only at open time. Whatever a tap or the save needs should be fetched or re-fetched when it is used, if it is not there yet. Blocking the screens from opening while offline would be wrong, because the user may fill the form in while waiting for signal. An automatic retry loop seems heavier than needed. The edge cases are a tap on 跟进人员 before any list has arrived and a save pressed straight after reconnecting. The other screens in the set need the same treatment.

The tests should load customer 1's detail as admin, go offline, and start the screen with a bare Intent. They should then bring the network back, fill the form, press eb_tv_right and wait for the screen to finish. For the add screen, the test checks that customer 1 then has 2 rows in customerRecords. For the change screen, it picks 周业务 through rl_follow and checks that the customer's serverName is 周业务.